The fuzzy instance-similarity code carries a lot of noise that static analysis keeps flagging: casts to double where the operand is already double or is promoted anyway, a pointless multiplication by 1.0, and locals that exist only to be returned on the next line. Nearby translator and I/O classes have similar clutter: toString() called on Strings, a parser set built and then discarded, and unused imports. I want this tidied so the warnings go away and the arithmetic is easier to read, with every similarity score, including fractional ones, coming out exactly as it does today.

The similarity methods in FuzzyLogicInstances compute ratios in several styles. One does `common_atr / ((double) atr_all)` into a local and returns it. Another writes `common_prop / ((double) prop_all * 1.0)` behind a `prop_all > 0` guard. Others cast both sides, as in `((double) common) / ((double) all)`, or divide a double `sum` by `(double) mappings.size()`. The fuzzy evaluation block does the same for MAXSIM and PARTSIM. Then there are small redundancies: `fuzzyLambda` is assigned only to be copied into `map.lambda`, and writeObjectToFile builds `out` just to return it. None of this is a bug. It is redundant casting and temporaries that linters keep pointing at.

The fix is to remove the redundancy while keeping floating-point division. Where both operands are ints, as `common` and `all` are in the property-overlap methods, I keep one cast on the numerator: `(double) common / all`. The cast binds tighter than the division, so `all` is promoted and the result matches. The `sum / mappings.size()` case is safe because `sum` is a double from mapToDouble. For MAXSIM, `map.max_sim` keeps its cast because I don't want to assume its type.

The risky cases are the ones where I drop the only cast: `common_atr / atr_all`, `common_prop / prop_all`, and `map.common_part_atr / map.all_atr`. `all_atr` is clearly an int, since it is assigned to `int common`. Dropping the cast only keeps the behaviour if each numerator is already a double. If any of them is an int counter, the result silently becomes integer division and most scores collapse to 0. So before touching each one, I have to check the declarations of `common_atr`, `common_prop` and `common_part_atr`, and keep a cast wherever the numerator is integral. The zero guards (`prop_all > 0`, `all_atr > 0`, `all > 0`, `!mappings.isEmpty()`) stay exactly as they are. Inlining `fis.getVariable("con").getValue()` into `map.lambda` keeps the same call order relative to the membership reads.

The other classes get the same treatment. `name.toString()` and `id.toString()` on String parameters become plain `equals(name)` and `equals(id)`. The walker helper and class-expression visitor return or add `getConcept()` directly. In OWL2InputOutputService, createManager builds a `Set<OWLParserFactory>` holding an OWLXMLParserFactory that is never registered with the manager, so removing it and its imports (HashSet, Set, OWLParserFactory, OWLXMLParserFactory) changes nothing at runtime. The method just returns `OWLManager.createOWLOntologyManager()`.

A test should pin down fractional results, since that is exactly what an accidental integer division would break. Two instances sharing one property out of three distinct ones should give about 0.333, not 0. The averaged concept-mapping lambda should equal the mean of the lambdas. MAXSIM and PARTSIM fed into the fuzzy system should match the values before the cleanup for a fixture with non-divisible counts. Empty-denominator inputs should still yield 0.0 where a guard exists. Running an existing alignment end to end and comparing its output before and after would be a cheap regression check.